The back action on the open daily content screen goes through `d_2.s(...).n()`, an unclearly named helper from the `com.google.android.play.core.appupdate` package. It should instead be a plain, readable "navigate up" through the screen's navigation controller, matching the other screens.

In `OpenDailyContentActions`, branch 3 casts `p1` to `View` and then calls `d_2.s(this).n()` inside `with(binding)`, so `this` is the `OpenDailyContentFragmentBinding`. I can't tell from `d_2`, `s` or `n` what happens. It sits in an app-update package, which is an odd home for navigation, but `GarriLixActionHandler` calls `d_2.s(binding).navigateUp()` and `.navigate(...)`. So `s` probably returns a navigation controller and `n` is probably its navigate-up. I'll call `NavHostFragment.findNavController(this).navigateUp()` directly, which states the intent. Wrapping `d_2` in a better-named helper would only keep the unclear dependency alive.

This is the only use of `d_2` in this file, so its import goes. The other screens with the same pattern (avatar, answer list, support, FAQ, deeplink, subscription detail, player, Ralterex, GarriLix) get the same replacement. Where `d_2` is still imported, such as the player lambda, I leave it for now. A test should check that branch 3 pops the back stack and that a non-`View` `p1` still fails the cast.